The subtitle listener interface uses generic stream-style method names such as onStart, onBuffer, onPause and onStop. They do not describe what actually fires: seek completion, subtitle frames, display changes and track choices. Implementers misread them easily. The callbacks need names that match the real events.

In this handler, message 4 (seek complete) calls onStart on mOnSubtitleUpdateListener. A subtitle message with a non-null byte[] obj calls onBuffer. The player activity's listener shows the mismatch clearly. Its onPause handles a display change, and onStop and onComplete open the audio and subtitle track dialogs. The names come from a generic stream callback and say nothing about intent. I am replacing that interface with a dedicated PlayerEventCallback rather than only documenting the old names. Every implementer and dispatcher then lines up with the events that really occur.

This file only needs the two dispatch sites renamed to onSeekComplete and onSubtitleFrame. The null checks and message numbers stay as they are. The same rename has to reach the other event handler, PlayerWrapper's seek-complete path, the setter and field types in SoftwarePlayer and MediaPlayer, PlayerEventListener, and the playback test. Any remaining references to the old interface probably need a project-wide search. The test should confirm that a seek still sets seekComplete through onSeekComplete.